The status-browsing activity for this section works, but its code is hard to follow. Two ad requests are named adRequest and adRequest1, which says nothing about which one belongs to the interstitial and which to the banner. The method that creates the status table is called prepareStatusData, and the one that fills it is called loadPreferences, which suggests shared preferences that it never touches. The previous-button and next-button handlers also assign a variable and then overwrite it at once. I want these names and steps to say what they actually do, with no change in behaviour.

In onCreate I build two AdRequest objects with the same test devices. The first goes to interstitialAd.loadAd and the second to adView.loadAd. Calling them adRequest and adRequest1 hides which ad each one serves. Renaming them interstitialRequest and bannerRequest makes the pairing obvious. Each is a local used only right after it is built, so the change stays inside that block.

The two setup methods are misnamed. prepareStatusData only runs a CREATE TABLE IF NOT EXISTS for Bnw_Status. loadPreferences fills a statuses array of the section's text and probably writes it into that table; it has nothing to do with preferences. I am renaming them createTable and insertStatuses and keeping the call order in onCreate, so restoreSavedIndex still runs after both. Both methods are public, so I still need to search the project for other callers. Nothing else should refer to them, but I will check before renaming.

In the previous handler, countRow is set to 0 and then immediately replaced by cursor.getCount(). I can initialise it straight from the count. The comment above already describes starting at the row count. In the next handler, the wrap branch sets currentIndex to 0 and then adds 1. That is simply currentIndex = 1, the same value, and it matches the comment about wrapping around to the first status. The conditions themselves stay as they are: currentIndex != 1 in the previous handler, and countRow < currentIndex in the next handler. I am only removing redundant steps, not touching the bounds.

No behaviour should change, so a test should pin down the current navigation. With N rows, going back from index 1 shows row N. Going back from index 7 shows row 6. Going forward from the last row wraps to row 1. The table should also exist and be filled after onCreate. Both ads should still receive their requests.